Three Robolectric test classes, ChangeOfJourneyTest, TravelcardTest and DeliveryOptionsTest, each keep their own private copy of the same code. It measures a view at a phone's width and lays it out so that a RecyclerView's rows exist before the test looks them up. The copies have drifted apart in name and signature, some typed to RecyclerView and some generic. Every new screen test that has to find rows in a list would need another copy. The tests should share one version in the common test helpers, and the three classes should keep doing exactly what they do today.

Today each of the three test classes has a private helper. ChangeOfJourneyTest calls it `layout` and makes it generic over View. DeliveryOptionsTest also calls it `layout` but takes only a RecyclerView. TravelcardTest calls it `laidOut` and takes only a RecyclerView. All three do the same thing. They measure at exactly 1080 wide, with height AT_MOST 8000, then call `layout(0, 0, 1080, measuredHeight)`. This matters because Robolectric does not draw the screen. A RecyclerView only creates and binds its children during layout, so `findViewWithTag`, `childCount` or text scraping on a list that was never laid out finds nothing.

The cause is simple duplication, and the shared `Tickets` object already holds the nearby helpers: `find`, `row`, `rows` and `textsOf`. I'll move a single generic `laidOut<V : View>(view: V): V` into `Tickets`, next to `textsOf`, with a doc comment saying it lays the view out at a phone's width as a drawn screen would. It has to be generic, not tied to RecyclerView. ChangeOfJourneyTest lays out a whole confirmation fragment's view, `confirmation.requireView()`, before reading its texts, and it also lays out `options`, the delivery list. Returning the same view through `apply` keeps every call chainable, so call sites only swap the name.

I could have kept the name `layout`, but inside `apply` that name collides with `View.layout`. In ChangeOfJourneyTest it only worked because the inner call resolves on the view that `apply` makes the receiver before it reaches the test class's own `layout`. `laidOut` reads better at call sites like `Tickets.textsOf(Tickets.laidOut(rows))` and avoids that confusion. I'll leave the numbers exactly as they are, 1080 exact and 8000 at-most. Changing them could change which rows a RecyclerView binds and hide or reveal rows the tests depend on.

Call sites then have to be updated. ChangeOfJourneyTest reaches the helper through `testing.Tickets`, as it already does for `find` and `textsOf`, so it uses `testing.Tickets.laidOut`. TravelcardTest and DeliveryOptionsTest already refer to `Tickets` directly and use `Tickets.laidOut`. Then the three private helpers go. After that, the `View` import in each file may be unused, or may still be needed. ChangeOfJourneyTest probably still uses View elsewhere, and TravelcardTest's `row` returns View. I'll check each file's imports rather than assume.

There is one edge case around `waitFor`. Most call sites lay the view out inside the `waitFor` lambda, so each retry measures again and picks up adapter updates that land after a coroutine or main looper tick. That behaviour stays the same because the call moves into the shared helper unchanged. In TravelcardTest, the later `textsOf(rows)` assertion runs without laying out again, and it relies on the layout done by the preceding `waitFor`. I won't touch that.

No new test is needed; this only restructures test code. What pins it down is that the existing scenarios still pass unchanged. The change-of-journey flow has to find the delivery extra and the e-ticket option, tap the card payment button and read the confirmation texts. The travelcard flow has to see the updated total. The delivery options flow has to open the delivery screen. If the shared helper behaved differently, those lookups would return null and `waitFor` would time out, so the existing runs are the check.